The firmware image container code is hard to read. The header's count of existing images is misspelled as "exsistingImages", and that spelling appears wherever callers use it. The image comparator names its first parameter `rhs` and its second `lhs`, so it reads backwards. Please clean up both names so the code says what it means. Image ordering and header parsing must work exactly as they do now.

The comparator declares compare(rhs, lhs) and returns lhs.imagePriority() minus rhs.imagePriority(). Because the parameter names are swapped, the body computes the second argument's priority minus the first's, but anyone reading it assumes the opposite. I'll put the names back in their usual order, lhs first, and write the body as rhs.imagePriority() minus lhs.imagePriority(). That keeps the result identical: second minus first, so images with higher priority still sort first. Flipping only the names without touching the body would quietly reverse the sort order, so both have to change together. A test should pin this down by sorting images of mixed types and checking the order matches the current descending-priority behaviour.

The header's existingImages is a public property of the Header data class. Renaming it changes the constructor parameter name and the accessor, so every other place that reads header.exsistingImages or passes it by name probably needs updating too, and I still need to check for those. Inside this file, the local variable in header() and the read in the parsing path both take the new spelling. The mask value and the imageTypes derivation don't change. A parsing test should confirm existingImages still holds the raw mask and that images are read in ascending bit order.